The banner ad factory is written against short, opaque type and method names such as ah.m_2, zg.l_2, c9.h and c9.f_2.i. These make it hard to tell that it builds a standard banner ad view, sets its size and unit id, and loads a request. Rewrite it in terms of the real ad library and Kotlin runtime names so it can be read and maintained. Its behaviour must stay the same.

Today AdBannerFactory is a singleton lambda object. Its O method casts its argument to a Context and null-checks it through ah.l_2.e. It then builds a c9.h view, sets the size to c9.f_2.i and sets a fixed ad unit id. Last, it calls a() with a c9.e_2 request made from a c9.e_2.a_2 builder and returns the view. The comment already explains the order: size first, then unit id, then load. From the Google ads imports this file brings in, these are AdView, AdSize.BANNER, AdRequest.Builder and loadAd with builder.build(). The base types line up with Kotlin's Lambda and Function1, so O becomes invoke and the null check becomes Intrinsics.checkNotNullParameter.

I keep the exact call order, the "context" parameter name and the unit id string, so nothing changes at runtime. I am mapping c9.f_2.i to BANNER and a() to loadAd by inference, so I still need to check those two against the ad library. Other files are getting the same renaming into Compose and Kotlin types, which keeps the whole set consistent. A test should check that invoke returns an AdView with the banner size and the given unit id, and that a load was started.